Device types are passed and compared as bare numbers across the code: 0 means a local device and 1 means an EZVIZ device. The LocalDevice constructor passes a literal 0 as its type. Each reader has to know or guess what these numbers mean, and a typo goes unnoticed. The meaning should be readable where the type is used, and should be defined in one place.

Right now the LocalDevice constructor hands 0 to the BaseDevice constructor as the device type. That 0 only means "local" because of a convention that comments repeat, such as "0: local device, 1: EZVIZ device" in FavoriteItem. The same literals show up in the switch in MemoryChannelBusiness, in the filters in Favorite, in MemoryChannelManager and in PlaybackMemoryChannelManager. So the meaning lives in comments, not in the code. I plan a shared DeviceConstant class in the base constant package, with DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ. An enum would be clearer, but these values are stored and read back as ints through the database beans. Switching to an enum would change signatures and persistence, so it is out of scope here.

The values must stay exactly 0 and 1, or saved favorites and memory channels stop matching. The constants also have to be compile-time constants, because the switch in MemoryChannelBusiness uses them as case labels. Every site that uses the literals has to move at the same time. A test should check that a new LocalDevice reports type 0, and that existing favorite and channel matching still behaves as before.